The owner-presence check on the LannoRio tile entity is named PlayerExisteOnWorld, and its local flag is called trovato. Both are in Italian or half-Italian, in an otherwise English codebase. The names should read as plain English so the code is easier to follow and search. Behaviour must not change.

Right now PlayerExisteOnWorld walks the world's player list, field_73010_i, and looks at each EntityPlayerMP. If a display name equals Owner, it sets the local boolean trovato and returns it. The name parameter is never read; the comment already says it checks the owner, not the given name. func_94041_b calls this method to decide whether an item is valid for a slot. I am renaming the method to PlayerExistsOnWorld and the flag to found. The loop logic, the unused parameter and the comment stay exactly as they are.

This is a pure rename, so the risk is a missed caller. The sibling TileEntityLannoRio classes in the other source trees define and call the same method, so they get the same rename. The tools helper GetWolrdOnServer has a similar typo and becomes GetWorldOnServer wherever it is declared and used. Anything else that calls the old names, probably from GUIs or handlers, still needs a look. A build that compiles is the main check. A test should pin down that func_94041_b still returns true only when the owner is online.